ConversationFactory reads a single text column of a thread in two places, getRecipientKey and getDraft, and each carries its own copy of the same query, null-cursor check and close. The duplicated cursor handling should be folded together so both lookups behave identically and stay easy to maintain.

Today getRecipientKey and getDraft each query threadUri(threadId) for a single column, RECIPIENT or DRAFT. Each returns null when the cursor is null, otherwise returns the first row's string or null, and closes the cursor in a finally block. The two bodies differ only in the column name. I'll move that body into one private static helper that takes the column name, and have both public methods delegate to it. A broader helper that returns a map of columns isn't worth it while each caller wants a single string.

The edge cases stay the same: a null cursor, a thread with no row, and a null column value all come back as null, and the cursor still closes on every path. The public signatures don't change, so callers need no update. A test should check that both the recipient key and the draft read back for an existing thread, and that both return null for a missing thread.